The tests for the parental PIN reset cover only the signed-in path: a new PIN whose confirmation doesn't match is refused, and the user's password then lets the PIN be changed. Nothing covers the reset screen when it opens signed out. In that case the reset link should be mailed to the user. A wrong password entered on that screen should be refused, and the error should appear under the password field. Both behaviours need coverage so that a regression in the signed-out flow is caught.

The existing test in LoginViewModelTest brings up PayTVSpiceService under Robolectric, signs in, and drives the parental-PIN LoginViewModel through submitPin until the state becomes ResetPinResult.CredentialsChangeSuccess. It asserts with assertSame and polls with the waitFor helper. The class comment describes only that path. The signed-out branch, where the screen mails a reset link and then asks for credentials, has no coverage at all.

I am adding a second test instead of extending the first, because it needs a different starting condition. The screen has to open with no session. I still have to bind the spice service and do a real sign-in first. That sign-in goes through app.activation.state.LoginViewModel(false), and the comment on it notes that the login screen's sign-in trusts the device, so the backend is probably in the state the reset screen expects. After that I clear the session with GvpSessionManager.setSession(null). Building a model without any sign-in at all might not exercise the real flow, so I prefer this route. Once the parental-PIN LoginViewModel is constructed, I wait for ResetPinResult.MailChangeSuccess. I match it by identity, because other states may appear before it.

The second half sets formState.email to "demo" and formState.pinStatus to "wrong1234", calls login(), and waits for formState.confirmPinError to hold a non-empty value. Empty strings are treated as "not yet", because the field may be reset to empty before the error arrives. The assertion pins the exact text "Invalid user name or password". Exact text checks that the error is the credentials error shown under the field, not some other error. I need to import assertEquals for this. I also extend the class comment to cover the ChangePinLink mail and the wrong-password refusal.